On the My Favorite screen, tapping a tab at the top does not switch the content to that tab at the time it is tapped. The switch logic responds to the tab being left rather than the tab being chosen, so users see the wrong list. Tapping a tab should show that tab's content.

In the listener on tl_top, the code that switches content lives in onTabUnselected, and onTabSelected is empty. onTabUnselected is handed the tab that is losing selection, so tab?.position is the old tab. When the user goes from tab 0 to tab 1, the 0 branch runs with the old position. Its guard is "if(currentTab == 0) return", and currentTab is probably still 0, so it returns early. The effect is that nothing switches, or the logic works on the wrong index. The fix is to move the body into onTabSelected, which receives the newly chosen tab, and to leave onTabUnselected empty. onTabReselected stays a no-op.

I'm keeping the currentTab guards. They still stop a redundant switch if a selection event fires for the tab already showing, for example during setup. I still need to check where currentTab is updated inside the branches. I should also check whether the activity relies on an initial selection event firing.

A test should tap from tab 0 to tab 1 and back, and confirm each time that the matching fragment is shown and currentTab follows.